When the system restarts the study-session app locker service with no intent, it crashes. It should come back up, keep locking monitored apps, and fall back to English overlay text. A regression test should cover this restart path.

Today onStartCommand takes a non-null Intent and reads the "language" extra from it. A sticky service that the system restarts after its process is killed gets a null intent. In Kotlin that fails the parameter check before the body runs, so the locker dies at exactly the moment it should be running unattended. The existing fallback to "EN" already covers a missing extra. I want the null-intent case to end up on that same path, so I make the parameter nullable and use a safe call rather than adding a separate branch. Anything other than English or French still shows Spanish, and that does not change.

The test starts the service through Robolectric and calls onStartCommand with null. It asserts the return value is Service.START_STICKY, since the restart path only exists because of that. It then fires a foreground event for com.whatsapp, waits for the overlay, and checks that the title equals LockerConstants.englishLockedTitle. That checks both survival and the English fallback.

Alongside this I am tightening the overlay lifecycle. The delayed showOverlay post goes on a single mainHandler, and onDestroy clears that handler, so a pending overlay cannot appear after teardown. A failed showOverlay resets overlayShown, so later foreground events can try again.